The generated GraphQL adapters in app.graphql.adapter, such as the one that reads a PageInfoRef2, are still written against an in-house JSON adapter layer. The rest of the GraphQL stack is moving to the Apollo Kotlin runtime, so these adapters cannot be plugged into it as they are. They should behave as proper Apollo adapters. A PageInfoRef2 must still be read and written as a required "__typename" plus the common-page fields flattened into the same object. A missing "__typename" must still be reported as a missing-field error. Otherwise the migrated parsing path is blocked.

Today ActivityTypenameAdapter implements the old JsonAdapter interface and takes an AdapterOptions argument. It reads strings through Adapters.STRING, builds its name list with CoroutineUtils.listOf, and reports a missing field through MissingFieldErrors. Reading loops on selectName(RESPONSE_NAMES) while it returns 0 and stores "__typename". It then calls skipName so that CommonPageAdapter.readFields continues from the current field. Only after that does it check typename, so a missing typename still consumes the common-page fields before the error. Writing emits "__typename" and then the common-page fields flat into the same object.

The need is type compatibility with Apollo. I switch the class to com.apollographql.apollo.api.Adapter and replace AdapterOptions with CustomScalarAdapters. Adapters.STRING becomes Adapters.StringAdapter, and the missing-field helper becomes Assertions.missingField. For the list I use kotlin's CollectionsKt.listOf, since that is what the runtime already depends on. Apollo's JsonReader and JsonWriter declare IOException, so both overrides need throws IOException. I keep the method shapes and the order of operations otherwise the same, including the typename check happening after the fragment read.

The real decision is the skipName call. Apollo's reader has no direct equivalent. The idiom for a fragment that shares the parent object is rewind, which as I understand it returns the reader to the start of the current object. The fragment adapter can then select its own names from the full object. This is probably more robust than skipping a single name, because it no longer depends on "__typename" coming first. It does mean readFields now sees "__typename" as well. I still need to confirm that CommonPageAdapter tolerates or skips names it does not know. The comment about skipName should also be updated so it describes the rewind behaviour.

The same migration has to go through the sibling adapters (CharacterTypenameAdapter, MediaFragmentTypenameAdapter, IdTypenameFragmentAdapter and others). The helper entry points they call, such as CommonPageAdapter.readFields and writeFields, must accept the new reader, writer and CustomScalarAdapters types. I should check those rather than assume. Tests should pin down three things. A PageInfoRef2 must survive a write-then-read round trip. The common-page fields must be read correctly when "__typename" is not the first key. A response without "__typename" must raise the missing-field error.